After the voice room login, nothing sets one's own voice-room profile. The app's own seats and public screen then lack the user's nickname and avatar. The tests hide this by setting the profile themselves after logging in. The app should do it on a successful login, and the tests should check the app's real path.

Today the seat page test logs the voice room in with a null callback. It waits until getSelfUserId is "1" and then calls setSelfProfile("Me", "", null) by hand. The same pattern appears in RoomTesting, RoomScreenTest and RoomPublicScreenTest. VoiceRoomTest sets the profile only just before pickSeat. So the tests supply a profile that the app itself never sets. I'm moving that responsibility into TrtcLoginCallback. When the code is 0 and LoginManager has a logged-in user with user info, it calls setSelfProfile with that user's nickname and avatar. A failed login, or a missing user, leaves the profile untouched.

Keeping the manual calls in the tests would go on hiding the gap. So each setup now passes new TrtcLoginCallback(LoginResultCallback.instance) to voice.login and drops setSelfProfile. The account is already registered through RoomTesting.account with "Me", so the nickname the seat page expects probably comes from that logged-in user. I still need to check that. The seat page assertions should then confirm that the name comes from the login path.